StateData is becoming a generic class. NarrateFragment still declares the observer lambda parameters on changeRoleLiveData and on the LiveData returned by requestRewrite() as raw StateData, so the module no longer compiles. These call sites need to accept the generic form, while the handling of loading and success states stays exactly as it is.

NarrateFragment has two observers that name their parameter as plain StateData. One is on videoViewModel's changeRoleLiveData. The other is on the LiveData that requestRewrite() returns. Once StateData takes a type parameter, Kotlin rejects the raw type, so both lambdas fail to compile. The bodies already read the payload by casting result.data to the expected type, for example `as PlayRecreateEdit?`. That makes StateData<*> the fitting type: it keeps the existing casts and their null checks valid. It also avoids committing to a concrete type argument that the view models may not declare yet.

PlayRecreateStateObserver, DubFragment and EliminationFragment need the same star-projection change, and the other observers of these LiveData probably do too. The branch behaviour stays the same. A successful state with null data still returns early, and isLoading still makes the back button visible. A build check that compiles the module is probably enough to confirm the change.